The image-loading listeners, including the one that sets the "my" page menu icons, are written against the image loader's single-letter class and method names (d, a, b). That makes them hard to read and maintain. They should use the library's descriptive listener API while keeping the current behaviour.

TextIconLoader extends com.b.a.b.f.d and overrides a(String, View, Bitmap), which is the load-complete callback. It logs, wraps the bitmap in a BitmapDrawable, and sizes it to 20dp so it can be set as an icon on the row's TextView. No one can tell from a(...) which event it handles, and there are several overloads named a. I am moving it to SimpleImageLoadingListener and onLoadingComplete. The body stays as it is, and super still gets called first. Keeping the obscure base class with comments would leave the overload ambiguity in place, so I am not doing that.

This only compiles if every listener moves together. That covers CategoryImageListener, ImageLoadListener (where the failure callback takes FailReason and reads getCause()), ImageLoadCallback, and the MyselfFragment call site, which becomes ImageLoader.getInstance().loadImage(...). Other files still need a look for leftover com.b.a.b references. A test should check that a completed load puts a 20dp drawable on the row's text view.